The add/edit user dialog no longer builds against the current shared helpers. The user-management requirement on the config accessor, the session's signed-in operator id, and the ISO date-time label pattern are now exposed under different names, and the operator id may be absent. The dialog should work exactly as before with these APIs. It should still show the "No Login" label, hide the clear-PIN option when user management is required, and stamp role rows with timestamps and the session user's display name. This matters because role assignment is blocked until the dialog compiles.

The dialog reads three shared values. It uses `ConfigAccess.userManagementRole` as a property, in two places: once to choose the "No Login" label and once to hide `tv_clear_pin` when the role is `RequirementLevel.Required`. It uses `SessionTimeout.getSessionUserId()` to find the user whose display name goes into `createdBy` and `lastUpdateBy` on a new role row. It uses `LabelFormats.ISO_DATE_TIME_T` to format `createdAt` and `lastUpdatedAt`. The config accessor now provides `getUserManagementRole()`, the session provides `getOperatorPublicId()`, and the pattern is `LabelFormats.isoDateTimeT`. So the dialog has to move to those names. `SwitchUsersDialog` is getting the same kind of migration toward `getUserManagementRole()`, which suggests this is a project-wide rename and not something I should wrap locally.

I'll call the new members directly instead of adding a compatibility shim, because a shim would keep the old names alive. The operator id is nullable, and `getUserById` expects a string, so I'll fall back to an empty string. A lookup with "" probably returns no user, which means `getUserDisplayName` receives null. I still need to check that it handles null without crashing and produces a sensible label, so that role rows written with no session operator don't fail. The role comparisons and the `context?.let` guard around the clear-PIN check keep their current shape. Only the accessor name changes, so the outcome for `Required` versus other levels stays the same.

Tests should check three things. First, `tv_clear_pin` is hidden only when the role is `Required`, and the "No Login" label appears for a logged-in user when it isn't. Second, an inserted role row carries timestamps in the same pattern as before and the session operator's display name. Third, saving with no operator id doesn't throw.